The adapters cast every view fetched through the holder's findView, for example to RelativeLayout or SimpleDraweeView, even though the holder probably already returns the type the caller asks for. These casts add clutter and likely raise redundant-cast warnings. The marketing-material adapter's nine image slots should be collected without them, matching the other adapters. Behaviour must stay exactly the same.

Right now the marketing-material adapter builds a List<RelativeLayout> by fetching goods_1 to goods_9 through holder.findView and casting each result to RelativeLayout. The loop then reads all nine back with goodsList.get(i) and shows or hides each slot. The other adapters repeat the same pattern with SimpleDraweeView and RelativeLayout. If findView on RcvHolder is the generic form that infers its return type from the call site, which I still need to confirm, then every one of these casts is noise. I am removing them instead of switching to findViewById or widening the list to List<View>, because the list's element type is already RelativeLayout. Passing the results straight to goodsList.add lets the compiler infer RelativeLayout from the add parameter, and the loop body stays unchanged.

Behaviour should not change. If a layout ever has a goods slot that is not a RelativeLayout, the program still fails with a ClassCastException. The failure may now come at the goodsList.get(i) assignment and not at the add, because of erasure. Casts that sit inside an expression, such as the one on the setImageURI(null) call in the product search adapter, can stay. A check should confirm that the project builds without the casts and that the nine slots still show or hide as they did before.